The circular reveal on the payment status dialog's success and failure views starts from the wrong spot. It should expand from the middle of the view itself, but when the view is not at the top-left of its parent, the circle starts off-centre or even outside the view. The reveal should always start from the view's visual centre, wherever the view sits in the layout.

In CircularRevealRunnable, both the success and failure branches work out the reveal centre from getLeft/getRight and getTop/getBottom. Those values are the view's position in its parent's coordinates. ViewAnimationUtils.createCircularReveal reads cx and cy in the coordinate space of the view being revealed. So the centre is shifted by the view's left and top offsets. It only looks right when the view sits at 0,0 in its parent. For any other position the circle grows from a point offset down and right. With a large offset, that point can fall outside the view, and parts of it stay hidden early in the animation.

The fix is to use getWidth()/2 and getHeight()/2, which is the centre in the view's own space. I'll keep finalRadius as the larger side. From the true centre, that still reaches every corner, since the half-diagonal never exceeds the longer side. The isShowing guard and the 500 ms duration stay as they are. DispatchRunnable has the same left/right midpoint calculation for its successView reveal, so it needs the same fix. I also need to update the comment that describes the centre as the midpoint of the edges. A test should place the view at a non-zero left and top, for example inside a padded parent, and check that the centre passed in equals half the width and half the height.